ArchiveGroupCalls.buildGroups spells out java.util.ArrayList, java.util.List and java.util.Set in full, while Map is already imported at the top of the file. The signature is long and noisy. It should use plain imported type names like the rest of the codebase, so the delegate reads cleanly, with no change in behaviour.

Right now buildGroups is a thin static delegate to ArchiveGroupBuilder.buildGroups. Its return type and several parameters are written as fully qualified java.util names, even though Map alone comes from an import. The mixed style makes the wrapped signature harder to scan, and it doesn't match the import-based style I'm applying across the other files in this cleanup. The fix is to import ArrayList, List and Set and use the short names. I'm keeping the raw types as they are, because adding generics would change the public signature and could affect callers. That is a separate decision from this cleanup.

I need to check that no class named List, Set or ArrayList already exists in the unnamed package. A same-package type would conflict with the single-type imports only if it were declared in this file; otherwise the imports win, but a clash would still be confusing. Because the erasure is identical, the method descriptor stays the same, so callers through Icons are unaffected. A compile of the module is enough to pin that down; no new test is needed.